The export, import, records and forecast code does its null checks and equality tests through a helper class, E3.j_2, whose methods have one-letter names (a, b, d, e). A reader cannot tell from a call like E3.j_2.d(slug, "replaceAll(...)") whether it checks a parameter, checks a returned value, or compares two things. I want these calls to use the standard, recognisable Kotlin runtime helpers instead, so the intent is clear when reading. Behaviour must not change: the same values are checked, with the same labels, and comparisons stay null-tolerant.

Today the case 4 branch of ActionTask.invoke, the PDF aquarium card export, calls E3.j_2.e on its inputs (the tank name "t", the data "d", the date "dzis", the context "ctx", the file name "nazwa"). It calls E3.j_2.d on values that library calls return, such as the lowercased name, the compiled patterns, the replaceAll results, the byte array and the share intent. It uses E3.j_2.a to keep only observations, tasks and inhabitants whose aquarium field equals tank.uuid. Cases 5 and 6 do the same for the UTC date string and the theme value "v". BackupImporter, AquariumRecords and ForecastPanel follow the same pattern, and BackupImporter also uses E3.j_2.b on the opened input stream.

The problem is readability, not behaviour. The pattern of use tells me what each method does. e takes a parameter name, d takes a call description like "toByteArray(...)", a compares two values and b takes a single value. Those are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal. So I will import Intrinsics in each file and map e, d, a and b onto those four methods. Every label string stays as it is, so any failure message still names the same thing.

I could instead switch to java.util.Objects.requireNonNull and Objects.equals. That would change the wording of failure messages and lose the split between a bad parameter and an unexpected null return. It would also make these files inconsistent with any other code that already relies on the Kotlin runtime. Renaming the methods inside E3.j_2 would keep a private copy of something the runtime already provides. Using Intrinsics directly seems the least surprising choice. I still need to confirm that the Kotlin stdlib is on the compile classpath for these sources, which it probably is.

The main risk is a mismatch in meaning. I need to check E3.j_2 itself to confirm that e, d, b throw on null and that a is null-safe on both sides. That matters for the uuid filters, where an observation or task might carry a null aquarium or aquariumName. areEqual returns true when both are null and false when only one is, and E3.j_2.a should behave the same way. I also want to see what exception type E3.j_2 throws. If it is not the NullPointerException subtype Intrinsics throws, any caller that catches a specific type would behave differently. The getClass() calls used as null checks on settings and on the Boolean in ForecastPanel are separate, and I leave them alone.

Beyond this file, the same replacement goes through BackupImporter, AquariumRecords, ForecastPanel and the other files that call E3.j_2. The Javadoc on eventsFor currently says matching is done "according to E3.j_2.a", so it needs to name Intrinsics.areEqual instead. Once every call site has moved, I should check whether E3.j_2 has any remaining users before deciding what to do with it. That check is separate from this change.

Tests should pin down that nothing visible changes. Exporting a tank named "My Tank!" should still produce a file name that starts with the slug "my-tank" and ends in the date and ".pdf". Polish letters in the slug should still become underscores in the on-disk name. Filtering should still keep only items whose aquarium field equals the tank uuid, including when that field is null. Passing null for a checked parameter, such as the theme value in case 6 or aquariumData in AquariumRecords.sumValuesByKey, should still fail with a message naming "v" or "d".